The edit-goods screen is a near-complete copy of the publish-goods screen. It has the same view bindings, request codes, category and spec handling, rich-text editor toolbar and save flow. Any fix to publishing has to be made twice, and the two screens already drift apart. Editing a goods item should reuse the publish screen's behaviour. Only the parts that really differ should be its own: the image grid holds a mix of already-uploaded pictures and newly picked ones, and saving and collecting image addresses must respect that mix. Publishing a new item must behave exactly as it does now.

Right now `GoodsPublishActivity` keeps everything private. It holds the `REQUEST_IMAGE` code, the `category1`, `category2` and `specStr` strings, `initImageGridView`, `chooseImg`, `getPath` and `save`. The upload callback runs on the main thread. When `isBanner` is true, it walks `imageAdapter.getData()` in display order, looks up each media's uploaded key with `filePath.get(getPath(media))`, turns each key into an address with `OssUrlUtil.getUrl("shoucangapp", ...)`, and calls `publish` with the addresses joined by commas. Otherwise it inserts the uploaded images into `mEditor`. In `onActivityResult`, the `REQUEST_IMAGE` result goes straight into `imageAdapter.addData`. The modify screen repeats all of this, so the only way it can differ is by copying everything.

I want `GoodsModifyActivity` to extend `GoodsPublishActivity` and override only the steps that differ. The modify screen uses `GridImageModifyAdapter` and the `ImagePath` and `Goods` entities. Its grid therefore holds entries that are not plain `LocalMedia` from a fresh pick. Three places in the base class touch the grid in a way the subclass can't simply inherit: building the grid, receiving picked images, and turning uploaded keys into the final address list. The first is already an overridable method once I relax its visibility. The other two are buried inside bigger methods. So I'll pull the address-building out of the upload callback into a protected `onMainImagesUploaded(Map<String, String> filePath)`, and the `REQUEST_IMAGE` branch into a protected `onImagesChosen(List<LocalMedia>)`. Both will keep today's bodies as the default, so publishing is unchanged.

I could have made `imageAdapter` protected and swapped in a different adapter, or added an "is editing" flag checked inside `save` and the callback. The adapter types differ, so sharing one field would mean casts or a common base adapter I don't have. A flag would put modify-only branches back into the publish screen, which is the tangle I'm removing. Small hooks keep the publish path readable, and the subclass owns its adapter entirely. `save` also becomes protected. The modify screen probably needs a different check and upload step, for example when no new pictures were picked. `chooseImg` and `getPath` become protected so the subclass can open the picker with the same request code and resolve paths the same way. Any remaining private uses of `imageAdapter` in the base class that the subclass doesn't override still need a look, because they would act on the base adapter, which never gets set up in the subclass.

I'll keep the `filePath` lookup key consistent. Uploads are keyed by `getPath`, which prefers the compressed path, so the hook has to use the same `getPath` or it will get null keys. The hook still runs inside the main-thread callback, so UI work there stays safe. `REQUEST_EDITOR_IMAGE` and `REQUEST_SPEC` can stay private, since their handling stays in the base class. `REQUEST_IMAGE` has to be protected, because the subclass's picker must use the same code for `onActivityResult` to route the result to its override.

Beyond this class, the modify screen sheds its duplicated bindings, `@OnClick` handlers, EventBus registration and presenter wiring. EventBus registration stays in the base class's setup, so the subclass must not register a second time. I should also check that the modify screen's layout still has every view id the base class binds, because the bindings now come from the base class.

Tests should confirm that publishing still sends image addresses in grid order and still inserts editor images. For editing, they should check that picked images reach the modify grid, and that saving produces an address list with existing pictures kept and new uploads in their displayed positions.